Several chip helpers (accessibility, outline and font callback) reach straight into a chip's `chipDrawable` field to get its drawable. Each caller is tied to how the chip stores it. They should all get the drawable through one shared lookup, keeping the current behaviour.

Right now `ChipAccessibilityHelper` reads `chip.chipDrawable` in two places. The first builds the virtual view ids, adding id 1 when the close icon is visible and a close-icon click listener is set. The second handles focus changes on the close icon. `ChipOutlineProvider` and `ChipFontCallback` read the same field directly. I want one place that gets the drawable from a chip, so I'm adding a static `ChipDrawable.of(chip)` and moving every caller onto it. A getter on `Chip` would also work. Putting the lookup on `ChipDrawable` keeps it next to the type it returns, and the accessibility helper also drops its import of `com.google.android.material.chip.Chip`, though it still uses `Chip`. The same import also goes in a `BooleanCallback`-related file; whether each file still builds after that needs a check.

Null handling has to stay the same. The accessibility helper and outline provider check for null. The focus path and `ChipFontCallback` do not, and the comment there says the code expects the drawable to be set. So `of` must return the field's value unchanged, null included, and not substitute a default. A test should confirm that the virtual view ids and the outline come out the same with a drawable present and with none.